AppreciationHomeFragment's page callback is hard to read because it relies on two unclear helpers. Every branch returns `x44.a`. The name and tag matching in case 0 goes through `iv1.d`. The class comment and inline comments repeat those names. Anyone reading the statistics or category-progress logic has to look both helpers up before they can tell that one is Kotlin's unit value and the other is a plain equality check. I want the callback, and its comments, to use the standard Kotlin runtime names for these. The behaviour must stay exactly the same: the same return value, the same null handling and the same matches.

Today `AppreciationPageCallback.invoke` sets a local `unit` to `x44.a` and returns it from every case, so callers only see side effects on the fragment. In case 0 it compares strings with `iv1.d` in four places. First, it matches recent accuracy entries by name against the question-type name, falling back to the two default type names when the count or its name is null. Second, it counts the appreciations whose heading equals the category title or whose tags contain it. Third, it does the same count but also requires the id to be in `readIds`. The class comment and several inline comments describe the behaviour in terms of `x44.a` and `iv1.d`.

The problem is naming, not logic. The class already implements `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. Its contract expects the unit object back. It is unclear why the code goes through `x44.a` and `iv1.d` instead of the standard runtime members. I plan to use `Unit.INSTANCE` for the return value and `Intrinsics.areEqual` for the comparisons, importing both from the Kotlin runtime. Before swapping, I need to confirm that `iv1.d` really is a null-safe two-argument equality and that `x44.a` is the unit singleton. If either does anything more, this is not a rename.

I considered `Objects.equals` or calling `equals` directly. A direct `a.equals(b)` would throw when a heading or accuracy name is null, which `iv1.d` probably tolerates. `Objects.equals` would behave the same, but `Intrinsics.areEqual` matches what the surrounding code, and the sibling classes being updated alongside, use. Those siblings include `ScrollToArticleSuspend`, `AppreciationItemHandler`, `DefinitionDispatcher` and the event collectors that now implement `Function2` and return `Unit.INSTANCE`. Staying consistent across them matters more than saving an import.

On edge cases, nulls are the main one. `getHeading()` or an accuracy name could be null, and the comparison must quietly return false rather than throw. The fallback strings used when `questionCount` or its name is null must still be the values compared against. The tag check via `getTags().contains` and the `readIds` membership check are not touched. Neither are the overflow guards that call `o10.i()` when a counter goes negative, nor the progress arithmetic. I am leaving those as they are.

Beyond the code itself, the comments have to change with it. The header says every branch returns `x44.a`. The accuracy-matching comment and the category-membership comment both name `iv1.d`. If they are left alone, they will describe something the code no longer calls. The two new imports go next to the existing `Function1` import. Other classes that use the same helpers should get the same treatment so the project does not mix both spellings. Any remaining uses elsewhere still need a look.

A test should pin down three things. First, each of the four cases returns `Unit.INSTANCE` for a valid argument. Second, in case 0 the accuracy ring for a bar is taken from the entry whose name equals the bar's name, even when the two strings are distinct instances with the same content. When no entry matches, accuracy is 0, and when the question count's name is null, the default type names are used. Third, the category counts include an appreciation whose heading equals the title, or whose tags contain it. They do not throw when a heading is null, and the read count includes only ids present in `readIds`.